When a user picks Simplified or Traditional Chinese on the first-run language screen and then opens the app, the quotes still show symbol names in the default language. That happens because those names were fetched before a language was chosen. The quotes should appear in the chosen language right away.

In SplashActivity, the language buttons set auth.lang to "sc" or "tc", commit it through UserDataUtils, and refresh the device id via PushUtils. They then post "failure" so the gate reruns and the login screen appears. By that point the app has probably already fetched the symbol list at start, in the default language, and cached it in SocketUtils' symbol status. The quotes keep reusing that cached list, so a language chosen later never reaches the symbol names.

The simplest fix is to clear the cache in both button handlers with SocketUtils.setSymbolStatus(null), after the new language is committed. The quotes should then fetch the names again in that language, which probably means their code treats a null status as "fetch again". That still needs a look. The clear has to come before "failure" is posted, so that whatever follows finds the cache empty. A test should wait until the start-up fetch has filled symbolStatus, then choose "tc", enter guest mode, and expect Traditional Chinese names such as 外匯 and 歐元/美元 in the main screen.